Several Robolectric tests reach their screen by tapping a row in the front door's navigation drawer, and each one repeats the same open-tap-close-idle-read-intent steps. Any change to how that drawer behaves means editing every copy. The tests should share one way of tapping a drawer row and getting the started intent.

In LoginSignupActivityTest, once the front door is up, I look up the DrawerLayout by navigation_drawer_activity_drawer_layout and open it at GravityCompat.START without animation. Then I click navigation_drawer_sign_in_button, close the drawer, idle the main looper and read getNextStartedActivity from the shadow. The profile, guides, explore, flight tracker, price alert and front door tests repeat the same six lines and only vary the row id. FrontDoorActivityTest even carries a comment explaining why the drawer is closed by hand. This block is the real contract of a "drawer tap", so it belongs in one helper. AppOnThisMachine is already imported by every one of these tests, which makes it the natural home. A helper taking the activity and row id and returning the Intent keeps call sites at one line.

The helper has to keep the exact order: close before idling, so the click's deferred start runs. It must also return null rather than throw when nothing starts, since FrontDoorActivityTest checks for null. Here I also drop the GravityCompat and DrawerLayout imports. Looper may still be used elsewhere in the file, so that import needs a look before it goes. No existing assertion pins down that the sign-in row still lands on LoginSignupActivity.